On the invite-friends page and on the diagnosis report, tapping the share button does nothing the user can see, so members cannot pass on invitations or reports. Tapping share should bring up a choice between WeChat and Moments. Once a platform is picked, the app should check that WeChat is installed. If it is not, the app should show the usual "未安装微信" toast and send nothing. If it is, the chosen platform should go back to the page so it can share there, with the loading state shown around that hand-over. Sharing is part of how invitations spread, so it needs to work.

Right now the ShareHelper constructor that takes a context and a ShareCallback only passes them on to the private constructor and stops there. The pages that create the helper this way, probably the invite page and the report's share icon (I still need to confirm which callers use it), get an object that waits for a direct share call that never comes. The helper already uses Umeng Share through UMShareAPI to check whether WeChat is installed, and startShare already handles the install check, the toast and the loading state.

Since Umeng is already a dependency, I'll open its ShareAction board with only SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE instead of building my own dialog. I'll start it from that constructor, because callers already create the helper right when the user taps share, so this needs no change at any call site. In the board's click callback I'll go through startShare, so the install check and toast stay in one place. If it returns true, I'll give the platform to the callback and then call hideLoading. I'll keep the ShareAction in a field so it can be closed later.

There are some edge cases. If the context is not an Activity there is nothing to attach the board to, so choosePlatform just returns. The board shouldn't stay up once a share actually starts, so startShare closes it first. That also covers the existing direct share methods, where board is simply null. release should close it too, so a page that goes away doesn't leave the board's window open after the context is dropped. If WeChat is missing, startShare shows the toast and returns false, and the callback is never told about a platform. The callback needs a way to receive the chosen platform. I'll have to check that ShareCallback declares one and that the pages using this constructor implement it to do their own WeChat share.

A test should tap the invite button and the report's share icon. It should check that the board that comes up lists exactly "微信" and "朋友圈" in that order. Then it should pick one, let the main looper run, and check that the latest toast is "未安装微信", since the test device has no WeChat. That checks the board, its items, and the install check on both entry points.